Importing a JDBC data model node, and the related Analysis Services nodes, now depends on each entry in an imported property list being read as a map of Text to Data. The reading of the table and relation lists has to give that element type, so the node still builds and each entry still becomes one reference row, in list order.

Right now the constructor calls PropertyData.getReadableDataList with no type argument and chains forEach straight onto the result. Each table or relation entry then goes into a new NodeReferenceComplexProperty. The helper is probably generic in its element type. When a generic call is the receiver of a chained call, Java has no target type to infer from, so the element type falls back to its bound. The lambda parameter is then not known as a ReadableDataMap<Text, Data>, which the reference constructor probably expects.

I could split each call into a typed local variable or cast inside the lambda. An explicit type witness on the call is shorter, keeps the one-line forEach, and puts no cast in the lambda. It needs the ReadableDataMap and Text imports. The same fix belongs in the Analysis Services data model and dimension nodes, and other callers of the helper still need a look. The witness does not check the entries at runtime, so a stored entry that is not a map would probably only fail when it is used. A test should import properties that hold both lists and check that one reference is made per entry, in order. It should also check that a missing key gives no references.